The view models signal "busy" and "done, close the screen" in different ways. The name-editing screen keeps its own loading and finish fields, and the verification-code screen uses its "finish" signal to mean "a code was resent" so it can restart the countdown. Every screen should use the same loading and finish signals, and each should mean only what its name says.

Right now UpdateNameResponseCallback drives the spinner through `vm.loading` and closes the screen through `vm.onFinish.call()`. Those are probably fields declared on the edit view model alone, so nothing shared can react to them. I plan to move the callback onto the shared `loadingEvent` and `finishEvent`, the ones PrivacyPassVM already calls through `finishEvent.call()` without declaring it. Keeping per-screen names would mean every activity wires up the same observers again. The timing stays as it is. `onStart` sets loading to true only after `super.onStart()`. `onError`, `onSuccess` and `onComplete` all clear it. On success the callback still saves `editContent`, posts `UpdateEvent(1, true)` and stores `vm.privacy` before it signals finish.

The catch is VerificationCodeAt. It observes `finishEvent` only to restart the countdown. If the shared finish event probably closes the screen, every resend would close it. So the resend needs its own event in VerificationCodeVM, and the activity has to observe that event instead. The other view models also need a check for leftover `loading`/`onFinish` uses. Tests should pin the loading value at each callback stage, check that finish fires only on success, and check that a resent code restarts the countdown without closing the screen.